The greenDAO DAO for GreenAndIrBean only works when greenDAO hands its DatabaseStatement overload of bindValues a StandardDatabaseStatement wrapping an SQLiteStatement. Any other DatabaseStatement implementation, such as an encrypted-database statement or a test double, fails with a ClassCastException before a single value is bound. The related history DAOs have the same restriction. Inserts and updates should work with whatever DatabaseStatement greenDAO supplies, with the same column indexes and 1/0 boolean encoding as today. While in this file, dropTable's SQL construction is needlessly convoluted and should read plainly, producing the same statement.

Right now the DatabaseStatement overload of bindValues in GreenAndIrBeanDao starts by casting stmt to StandardDatabaseStatement. It then casts the result of getRawStatement() to SQLiteStatement just to call clearBindings(). After that it runs forty bindLong calls through the cast wrapper. Indexes 1, 11, 21 and 31 carry the green1, green2, ir1 and ir2 "A" booleans as 1L or 0L, and the rest carry the B through J fields. The comment admits it plainly: any other DatabaseStatement throws ClassCastException, and so does a delegate that is not an SQLiteStatement.

The cause is that the code reaches past the abstraction for no good reason. clearBindings() and bindLong() are both on the DatabaseStatement interface. The existing code already calls bindLong on the wrapper rather than the raw statement, so the raw cast exists only for the clear. Nothing here needs the concrete type. I'll call stmt.clearBindings() and stmt.bindLong(...) directly. The indexes and boolean conversions stay exactly as they are, and the StandardDatabaseStatement import goes away.

One option would be to keep the fast path through the cast and fall back to the interface when the cast doesn't apply. I don't like that. It keeps two code paths alive for no gain, because StandardDatabaseStatement's methods just delegate to the same SQLiteStatement anyway. Going through the interface is simpler and behaves the same for the standard case.

The edge cases are mild here. Every column in this entity is bound unconditionally, with no nullable skips, so clearBindings matters less than it does in HistoryDataBeanDao or HistoryDataErrorBeanDao. I still keep it first so that if a nullable field is ever added later, the clear is already in the right place. Beyond this file, I'll apply the same change to HistoryDataErrorBeanDao and HistoryDataBeanDao. There the clear really matters because id and mac are skipped when null. HistoryDataBeanDao's javadoc about "both casts are unchecked" and the RrBytes note about binding through the wrapped SQLiteStatement need updating to say it is bound with bindBlob. The SQLiteStatement import probably stays, since the other bindValues overload still uses it, but that's worth a check so no unused import is left.

For dropTable, the current expression passes a StringBuilder and two strings to String.join with an empty delimiter. That works, but it's odd to read. Plain concatenation of "DROP TABLE ", the optional "IF EXISTS ", and the quoted TABLENAME gives the same SQL. The comment about matching createTable's quoting still applies.

A test should pass a non-standard DatabaseStatement, such as a recording fake, into bindValues and assert that no exception is thrown. It should check that clearBindings is called before any bind and that exactly forty bindLong calls arrive at indexes 1 through 40. It should also confirm the four boolean indexes receive 1 for true and 0 for false. For the history DAOs, a test should bind an entity with a mac, then one with a null mac on the same fake, and check that index 2 isn't carried over. For dropTable, assert the exact SQL strings with ifExists true and with ifExists false.